The credential picker fragments each declare their log tag under a different numbered name, such as TAG2 in CredentialListFragment and TAG4 in SingleAccountFragment. This makes the code harder to read and grep, and it breaks the usual Android convention. Each fragment should expose its log tag under the conventional name TAG while keeping the same tag string, so log output does not change.

CredentialListFragment declares a public static final String TAG2 with the value "CredentialListFrag". It uses it in three Log.d calls: the item-click handler, onSignInOptionsClicked and initViews. The numeric suffix carries no meaning. It probably exists only to keep the name apart from the same constant in the sibling fragments, SignInOptionsFragment's TAG3 and SingleAccountFragment's TAG4. Each of these is a static field on its own class, so they can all be called TAG without clashing. That is the name other code already uses, for example the bottom sheet dialog. I keep the string value as it is, so logcat filters on "CredentialListFrag" keep working.

The field is public, so any outside reference to CredentialListFragment.TAG2 has to become CredentialListFragment.TAG. That still needs a search across the project, and the same goes for TAG3 and TAG4 in the sibling fragments, which I am renaming at the same time. One thing to check is whether AbsCredentialFragment declares its own TAG. If it does, the subclass field hides it, which is fine for these unqualified uses in the subclass. The behaviour stays the same. A compile plus a check that the log lines still carry the same tag is enough; there is little worth pinning down in a unit test.